When uploading an offer-response signature fails, the user gets no feedback. A failed upload only writes to the console, and any exception is only logged. Users should see a clear "File upload failed." message in both cases, so they know to retry.

In OfferResponseUploadSignature the flow requests a pre-signed URL, uploads the signature image and then stores the file record. When the upload reports failure, the else branch only prints "result>> File upload failed." to the console. The catch block catches every Exception, prints the stack trace and logs the message, and its comment says outright that no toast is shown. So the user never learns the signature did not go through. I'll show a long Toast with "File upload failed." in both the else branch and the catch block, using the applicationContext the class already uses, so the text matches the failure path.

This runs in a coroutine, so catching Exception also swallows CancellationException. That would make a cancelled scope look like a failure and pop a toast. I'll rethrow CancellationException first and import kotlin.coroutines.cancellation.CancellationException for that. Whether the toast is called on the main thread probably still needs a look at the dispatcher. Tests should pin down that the toast shows on a failed upload and on a thrown exception, and that it does not show on cancellation.